In the transaction history screen, the request body for the history call is built in a local named mob_app. The name says nothing about what the object holds. It should be renamed so the code reads clearly, and the behaviour of the request must not change.

The fetch method builds a transactionhistory_dto.MOBILEAPPLICATION from the userId, the from and to dates, the type and status filters, the page, the mobile filter and tokenNumber. It wraps that in a transactionhistory_dto and passes it to service.fetchTransactionHistory with headerMap. The local mob_app only repeats the shape of the nested class. I'm renaming it to historyDetails so it says what it carries. The same kind of cleanup is going into the electricity fragments, where layoutParams1 becomes a name that describes its use.

This is a rename of a local only. The constructor arguments, their order, the DTO types and the call all stay as they are. The variable is used only in the next statement, so that is the one reference to update. Renaming the nested DTO class would reach into the API layer, which is beyond this cleanup. A test only needs to confirm the request payload still serializes as it did.